Several source files still cast values whose type the compiler already knows, such as results from typed generic maps, lists and pairs. The compiler reports these as redundant casts and they clutter the code. The casts should go, with no change in behavior.

In the linked filesystem node ops, `BinaryHelperImpl.computeBinaryFields` hands back a `Pair<String, Long>`. The two places that prepare a binary value read `binaryFields.o1` and `binaryFields.o2` and cast them to `String` and `Long` anyway. With the generic parameters in place, `o1` is already typed `String` and `o2` is already `Long`, so the casts add nothing. Assigning `o2` to a `long` still auto-unboxes it. A null would throw a NullPointerException either way, so the change does not affect that case.

I'm removing the casts instead of adding `@SuppressWarnings`, because they are simply unnecessary. The same cleanup applies in other files: the `PropertyValueData` list reads in `NodeOpsLogic`, the `(long)` on `getSize()`, and the `propertyColumnMap.get` calls in the SQL generator. I leave alone the casts that are really needed, such as the `SizeInputStream` and `DigestInputStream` downcasts. Checksum and size values stay the same, so the existing binary-upload tests should still pass as they are. The key proof is a clean compile with no redundant-cast warnings.